The model factories, including the one for AddAddressModel, declare their repository manager dependency as com.jess.arms.b.i. That name is unclear and does not match the type the rest of the code talks about. Elsewhere, a factory comment already says it pulls an IRepositoryManager. The factories should state com.jess.arms.integration.IRepositoryManager everywhere they take the manager, so the types are readable and line up with what the models and the component bind.

Right now AddAddressModel_Factory stores a Provider<com.jess.arms.b.i>. It takes that provider in its constructor and in the static create and provideInstance methods, and newInstance takes a bare com.jess.arms.b.i. The behaviour is simple: get() and provideInstance build a new AddAddressModel from repositoryManagerProvider.get(), and newInstance passes the manager straight through. The problem is only the declared type. Its name is unclear, and it does not match the IRepositoryManager name that a factory comment already uses. I keep the behaviour exactly as it is and only swap the type to the fully qualified com.jess.arms.integration.IRepositoryManager in all five places: the field, the constructor, provideInstance, create and newInstance.

I use the fully qualified name rather than adding an import. That matches how the file already writes the type and keeps the edit small. The same swap is needed across the sibling factories, SubmitOrderModel_Factory, SettingsModel_Factory, RebateExchangeModel_Factory, UnderTeamModelFactory and TeamFragmentModel_Factory, and probably others. A half-converted set would not line up with whatever binds the provider. Two things still need a look. AddAddressModel's constructor must accept IRepositoryManager, and the component wiring must hand these factories a Provider of that type, or compilation breaks. A test should check that get() and newInstance still return a fresh AddAddressModel built from the supplied manager.